The pivot code still refers to the spreadsheet workbook and copy-context types by old names. Book now lives in com.mirafen.ss, and the copy context used when cloning between books and sheets is named CopyContext rather than the unclear XB. Calculated pivot items and fields need to compile against these names and keep cloning their formulas and names as before.

CalculatedBase imports Book from com.mirafen.spreadsheet and XB from the same package. Its copy method I(X_2, SI) copies superclass state, then clones the formula by casting the undo context to XB. A null formula stays null. The items array is mapped through JC.getDstCopy. Book has moved to com.mirafen.ss and XB is now called CopyContext, so this file no longer builds. Sibling files such as PivotCacheManager and PageArea are being updated the same way.

The fix is a rename only. I switch the Book import to com.mirafen.ss, import CopyContext in place of XB, change the cast, and update the Javadoc that says the context must be an XB. Logic and null handling stay as they are: a source with no formula never casts, so a plain SI context is still accepted in that case. The other com.mirafen.spreadsheet imports (KZ, LS, LZ) probably still resolve, but I should check them. A test that copies a calculated item with and without a formula, across books, should show the clone and the name-array mapping are unchanged.